The rubbish-clear screen can crash after a scan that finds no installation-package rubbish, because the step that loads package icons assumes that group is always there. Separately, after the user taps a group's checkbox, the copy of the data used for cleaning can end up checked differently from what the list shows. Scans with no APKs should finish normally, and the cleaning copy should always match the on-screen selection.

After scanning, the view model merges the cache data and then loops over `cacheFileList.getValue().get(getIndex(3)).getRubbishData()` to set each package's icon. It does this with no check that group type 3 exists. When no APK files are found, `getIndex(3)` probably returns an index with no matching group, and the `get` call throws. I'll wrap the loop in an `existDataGroup(3)` check so the icon step is skipped and the flow still reaches `notifyAdapterData()` and `dispatchAllSelect()`. A test should scan a set of files with no APKs and confirm that the adapter update still runs.

In the group-toggle handler, `cloneData`'s group is flipped on its own with `!isCheck()`. That only stays correct if the two lists were already in the same state. If any other path, perhaps select-all, changes one list and not the other, a flip just keeps the mismatch. Copying `cacheFileList`'s new value for that group into `cloneData` ties the two together. The children then follow as before. Both lists still have to keep their groups in the same order, and I'll update the comment to describe the copying. A test should select all, toggle one group, and check that the group and its children in `cloneData` match the displayed list.